The key-value storage helper in app.storage is used across the app under a meaningless name, g_2, with single-letter methods: c and d for reads, f for writes, e(...).a() for setup. Call sites like the broker-name check and the first-visit guide flag in the quotes screen are hard to read and easy to misuse. The helper should be usable under readable names, Hawk with get, put and init(...).build(), so storage code says what it does, with behaviour unchanged.

Today the quotes fragment imports app.storage.g_2 and aliases it to Hawk. It still calls the opaque methods, though. Hawk.c<Map<*, *>>("brokerEn") gates loadBrokerNames for HKEX. Hawk.d("isDetailsShow", false) decides whether showGuideView runs, and Hawk.f("isDetailsShow", true) runs in the popup's dismiss listener. The alias helps the import read well, but the call sites stay cryptic, and every other caller uses g_2 directly with no alias.

I want the storage class itself to be named Hawk, with get (one-argument and default-value forms), put and init(...).build(). Keeping the alias and adding wrapper methods would leave two names for the same thing, so I'd rather rename outright. Then this fragment simply imports app.storage.Hawk and its calls read naturally.

Everything else that touches g_2 has to move together. That means MyApplication's startup init, HeaderInterceptor's deviceToken read, ThemeSettings, UpDownSettings, MaiPanActivity's broker-name lookups, and the Robolectric tests that seed isDetailsShow or LANG_STRING. The keys and default values must stay exactly the same so stored data keeps reading correctly. The broker map is still re-fetched only while brokerEn is absent, and the guide still shows until the first dismissal.

The existing tests that put isDetailsShow to true before opening StockDetailsActivity should keep passing. They pin down that the guide flag is honoured under the new names. EventLoggerTest's check that a value written through EventLogger.put comes back through Hawk.get pins down that both paths share one store. Other callers that aren't listed probably still need a search for leftover g_2 references.